The settings screen works out the number of whole days since the first login. To do that it sets the JVM-wide default time zone to GMT+08 and never changes it back. Afterwards, dates and times elsewhere in the app use the wrong zone. The day count should stay as it is, and the user's own time zone should stay the default.

Right now, in SettingFragment, the block that computes whole days between the first login and today calls TimeZone.setDefault with GMT+08 twice. Each call comes just before a Calendar.getInstance, and the two calendars are then truncated to midnight in GMT+08. The default is never put back, so every later use of Date formatting, Calendar or anything else that reads the default zone runs in GMT+08 instead of the device's zone. That side effect leaks across the whole process.

I'll record TimeZone.getDefault() before the first override and restore it right after the second Calendar.getInstance. The calendars are built by then, and both get setTimeZone to GMT+08 explicitly where the block's own comment says they must share a zone, so the day arithmetic shouldn't change. Dropping the setDefault calls altogether might be cleaner, but a small restore keeps the current behaviour intact. One risk remains: if anything between the override and the restore throws, the default stays changed. I should check whether a try/finally is needed.

A test should pin down two things. The day count for a fixed first-login time stays the same. TimeZone.getDefault() after the computation equals what it was before, for example when the device zone is something other than GMT+08.